When an ImageBean is passed through a Parcel, for example between activities, the copy comes back without its database id. Code that receives it cannot update or delete the stored record, or match it to that record. The database identity should survive the round trip.

ImageBean extends LitePalSupport and implements Parcelable. writeToParcel writes type, scene, key, resId, color, alpha, blur and the local path, and the Parcel constructor reads them back in the same order. The LitePal object id is never written. So a bean rebuilt from a Parcel has a default baseObjId and looks unsaved to LitePal. A save on it may then insert a duplicate instead of updating, and a delete or lookup by id will not find the original row.

The fix is to write getBaseObjId() as a long at the very end of writeToParcel and read it last into baseObjId in the constructor. Appending keeps the existing order untouched, and I update the constructor's comment so the two stay in step. I assume baseObjId is writable from a subclass; that still needs a check. Other Parcelable classes that extend LitePalSupport probably need the same treatment and are worth a look. A test should parcel a saved bean, unparcel it, and check that the id matches and all other fields are unchanged. It should also check that an unsaved bean keeps its unsaved id.